On the About page, the update button does not always show its normal label when a new version is reported as available. If its text was changed earlier, the stale text stays when the button reappears. The button should show its original label every time an update is offered.

When the update check reports state 2 (UPDATE_IS_AVAILABLE), the handler sets mAvailableText to the "new version is available" string and makes mUpdateButton visible, but it never touches the button's own text. Some other path probably rewrites that text, for example while a download is in progress or after a failure, and I still need to check which one. Whatever it is, the later available state inherits that text instead of the intended label.

I'd rather not hardcode a string resource here, because the label is already defined in the layout. Instead I can read mUpdateButton.getText() right after findViewById in view creation and keep it in a private field, mUpdateButtonLabel. Then the available case sets it back before showing the button. That keeps the layout as the single source of the label and handles any text change made in between. A test should repeat the available state after the button text has been changed and confirm the original label comes back.